The account screen no longer compiles against the reworked session model. Login data now has a new shape: the user's name, and the floating-menu entries that sit under the account's download details. The logger has also moved to the util package. AccountActivity still reads the username and the float menu through the old accessors. The screen should again show the logged-in user's name and build its bottom tab buttons from the current float-menu items. Tapping a tab should still select it and switch the content fragment.

AccountActivity now reads the session through AccountManager.getInstance(this).getData(). It takes the display name from getUserInfo().getUserName() and gets the tab entries from getFloatMenu().getItems(), in two places. The first is inside initViews and the second is a similar block further down. It imports Logger from a log package. The manager, logger and user classes have been reorganised. The manager now lives in the manager package and holds a GameConfig. GameConfig exposes getUserInfo() and getAccountInfo(). The float items hang off getAccountInfo().getDownloadInfo().getFloatItems(). Logger is in the util package, and the user's name is read with getName(). AccountHandler and ServiceFragment are moving to the same getData().getUserInfo().getName() path, so this screen should match them.

The fix here is to follow the new paths rather than add compatibility accessors on GameConfig. An alias such as getFloatMenu() would keep the old and new shapes alive side by side, and the other call sites are already being updated. Both float-item lookups need the same change, or one path breaks. The loops keep their raw List and the cast of each element to FloatItem. That cast holds as long as the FloatItem imported here is the one in data.model, because DownloadInfo stores a List of that type. The import is outside the hunks I'm touching, so I still need to check it.

The bottom-tab click handling moves into a small TabClickListener in the same package. It marks the tapped child as selected and then calls the activity. For that, replaceFragmentAndTrack can no longer be private, so I make it package-private. I do the same with initViews, probably so collaborators in the package can call it. I'm not widening them to public, because nothing outside the package needs them.

getData() can return null before a login answer has been stored. These reads sit inside the existing try blocks, and this change doesn't alter how that case is handled. A test should check three things. The username view shows UserInfo.getName(). The button group gets one child per entry in getFloatItems(). Clicking a tab selects only that child and reaches replaceFragmentAndTrack with the right item.